I want to open a category's stickers in the same editor we use for favourites. Today the editor closes with a "no favorites" toast whenever nothing is favourited, even for a category. Also, the delete, zoom and flip controls never appear on placed stickers.

The category page will reuse this activity's editor through a subclass. onCreate finishes the activity right away when db.getfavoriteCounts() is 0, which would kill a category page for any user with no favourites. I keep that early exit for the plain favourites screen and skip it only when the instance is the category subclass. An instanceof check is blunt, but it keeps the base onCreate intact. The alternative is splitting it into an overridable hook, which means more churn. I also switch the filter reset from the static FilterPresets.Orginal() to dif.Orginal(). I still need to confirm that dif is initialised on both paths before this code runs.

Separately, the block that builds the BitmapStickerIcon for Flip (with FlipHorizontallyEvent) never passes any icons to stickerView. So I set deleteIcon, zoomIcon and Flip on it together. That is worth checking inside the surrounding try, since a failure there just returns. Tests should cover these cases:
- With zero favourites, the favourites screen still toasts and finishes, but the category page stays open.
- A placed sticker shows all three controls.